ActivityCacheTask1's two methods that close every cached page in a group are spelled "romoveList" and "romoveList1". That misspelling spreads to every caller and comment and makes the API hard to search for. The methods should be called removeList and removeList1, with their behaviour unchanged.

ActivityCacheTask1 keeps two static lists of activities. addActivity feeds mLst and addActivity1 feeds mLst1. The misspelled romoveList calls finish on every activity in mLst and then clears it. romoveList1 does the same for its own list. The class Javadoc repeats the misspelling. I only want to rename these methods. Each loop body and clear call stays exactly as it is, so callers keep the same behaviour. I rename rather than add correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place.

Because the methods are public static, every call site has to change at the same time or the build breaks. Activity_Video_vision calls romoveList from its confirm dialog. Activity_exerciseprescription calls romoveList1 after a successful handleOrder. Comments in both name the old methods, and other files probably refer to them too, so I still need to search the whole project for "romoveList". No new test is needed beyond a successful compile. The existing flows should still close their grouped screens.